The maximum piston scan radius of 16 is written out as a bare number in several places. The piston lookup and inspection code clamps to it, the cache invalidation uses 17 because it must reach one block past it, and the config validator checks scan-radius against it. Nothing ties these copies to the maximum the configuration already defines. If that maximum ever changes, validation, scanning and cache invalidation could quietly disagree. Each place should follow the configuration's limit.

In PistonService, findValidPiston and inspect both clamp the requested radius with Math.max(1, Math.min(16, radius)). invalidateAround hard-codes a radius of 17, and its comment explains this as one more than the largest scan radius so that any cached lookup able to see the changed block gets evicted. PluginConfig already holds MAX_PISTON_SCAN_RADIUS = 16, but it is private, so other classes cannot use it and repeat the literal instead. ConfigValidator repeats 16 for scan-radius and 384 for column-scan-limit, and PluginConfig also keeps MAX_COLUMN_SCAN_LIMIT = 384 privately.

I am making both PluginConfig constants public and using them everywhere. The clamps in findValidPiston and inspect use MAX_PISTON_SCAN_RADIUS. invalidateAround uses MAX_PISTON_SCAN_RADIUS + 1 so the one-block margin stays tied to the real maximum. ConfigValidator uses both constants for its range checks. I could add a shared clamp helper instead, but exposing the existing constants is the smallest change and keeps PluginConfig as the single source of the limit. The values stay the same, so behaviour does not change. The comments that say 16 and 17 in prose will still need updating if the limit ever moves.

A test should pin down a few cases. A radius of 0 clamps to 1 and a radius of 40 clamps to MAX_PISTON_SCAN_RADIUS, both in findValidPiston and in inspect. A block placed exactly MAX_PISTON_SCAN_RADIUS + 1 away from a cached plant still invalidates that plant's lookup. The validator accepts a scan-radius equal to the maximum and rejects one above it.